The section content renderer takes its layout constants, the start and top arrangements and the start, top and center-vertical alignments, from local holder classes under the short names `Arrangement` and `Alignment`. It does not use Compose's own `Arrangement` and `Alignment`. Because the short names are taken, the file must spell out the real Compose types in full wherever it declares a variable. Please make the file read these values directly from Compose, the way the sibling account screens are being moved. This makes the layout intent obvious and removes the dependency on the separate holders. What renders on screen must not change.

Today `renderContent` builds its rows and columns by hand. It calls `RowMeasure.rowMeasurePolicy` and `ColumnMeasure.columnMeasurePolicy` and passes layout values read from fields on `layout.Arrangement` (`Start`, `Top`) and `ui.Alignment` (`CenterVertically`, `Top`, `Start`). Those two imports take the short names. That is why the local declarations are written against the fully qualified `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.foundation.layout.Arrangement.Horizontal`. The types are Compose's, but the values come from somewhere else. A reader cannot tell from the code whether `ui.Alignment.Top` is the same thing as Compose's top alignment. The purpose of those holders is unclear.

My plan is to drop both holder imports and import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` instead. From Java, Compose's alignments sit on the Kotlin companion, so they become `Alignment.Companion.getCenterVertically()`, `getTop()` and `getStart()`. `Arrangement` is a Kotlin object, so its values become `Arrangement.INSTANCE.getStart()` and `getTop()`. I am doing this at the source of each value rather than adding yet another local constant holder. The sibling files (`InviteCardContent`, `ModalHeaderContent`, `GameScreenLayout`) are moving the same way toward direct `Alignment.Companion`, `Arrangement.INSTANCE` and `ComposeUiNode.Companion` accessors. Keeping one convention across the package matters more than saving a few characters. Keeping the holders and only renaming them would still leave the reader guessing what they wrap.

The mapping has to stay one for one. In both `GrowthViewModel`-related rows, the center-vertical alignment is captured once at the top of `renderContent` and reused, and the horizontal arrangement is start. The withdraw preview row uses the 8-unit spacing from `layout.SpacedBy.of(8)` with top alignment. Each preview cell's column uses top arrangement with start alignment. I will keep `SpacedBy`, `RowMeasure` and `ColumnMeasure` as they are. They still return or accept the Compose types already named in the declarations, and changing them is out of scope here. The fully qualified declarations for `Vertical`, `Horizontal` and `HorizontalOrVertical` can stay as they are. They no longer need to be qualified, but they are still correct, and shortening them is optional cleanup.

One thing I need to confirm is that nothing else in the file uses the removed short names with holder-only fields. After the imports change, any leftover `Alignment.X` or `Arrangement.X` field access would fail to compile against the Compose classes, and the compiler will point these out. I should also check that no other identifier in the file collides with the new short imports. `layout.SpacedBy` is written in its fully qualified form, so it keeps resolving whatever the file imports.

Behaviour should be identical, on the assumption that the holder values were the same as the Compose values. That assumption is what I most want a test to prove rather than take on trust. The empty-cells case is unaffected: when `cells` is empty, the preview row is skipped and only the empty group remains, because the `isEmpty` check is untouched.

A test should pin the rendered layout. The two metric rows should start-align their children and center them vertically. The `withdraw_preview` row should fill the width, place cells 8 apart and top-align them. Each cell should share the width equally through weight 1, with its label stacked above its value at the leading edge. A screenshot or semantics-bounds test over a state with several cells, alongside one with none, would catch any value that did not map one for one.